The measurement landing screen no longer builds. The shared list-presenter base now declares its row view holder and its string title in a different form, and measurement kinds gain a fallback value for unrecognised data. The presenter has to match the new base contract and handle that fallback, so the wellness measurements screen keeps working.

This presenter overrides `getViewHolder()` as a function and `stringTitle` as a property. The base contract now works the other way round: the view holder is an overridable property, and the title is a `getStringTitle()` function. I keep the same bodies. The holder stays a getter, not an initializer, so `MeasurementLandingRowViewHolder` is still built on each access from `sessionState`'s display preferences and `baseView.recyclerView`. An initializer would run before the view exists, and the preferences may not be loaded yet. The title still comes from `activity.getString(title)`. Other presenters on the same base, such as the education and measurement-list presenters, need the same property-style `viewHolder` override. The rest of the project still needs a look.

The `when` over `MeasurementKind` in the card click handler has to stay exhaustive, so the new unknown kind needs a branch. An unknown kind has no master section to open, so I treat it like `Something` and do nothing, instead of throwing or guessing a section. To check this, the project must compile, tapping an unknown card must leave the screen unchanged, and `Steps` must still load section 3.